Picking a delay time can silently leave a broken choice in place. When copying the silence clip out of the app's resources fails, the error is swallowed. A partial or empty file can stay in the cache, and the delay path and label still point at it, so later mixes use a bad clip. Because the file now exists, later taps treat it as cached and never retry. The wanted outcome is that a failed copy leaves no file and no selected delay time behind.

Today copyRawResource in the delay screen wraps the read/write loop in a catch of Throwable that does nothing, so the only thing that can escape is the exception from closing the output stream. The input stream from openRawResource is never closed. The click handler sets name_MainActivity.silencePath and delayTimeLabel before the copy and catches IOException around it. Since the copy almost never throws, that catch is effectively dead, and a half-written "<id>.mp3" stays on disk. The handler copies only when the file is not cached yet, so that bad file is probably treated as cached from then on.

I'll make the catch delete the target file and rethrow. I'll also close the input stream in the finally block next to the output stream. The music-files screen gets the same treatment for its copy, so the two behave alike. I keep the catch as Throwable and rethrow it unchanged, so unchecked errors still surface instead of being hidden. In the click handler's IOException branch I clear silencePath and delayTimeLabel, so no delay time counts as chosen. I'd rather do that than reorder the assignments, because the existing flow sets them up front. The javadoc and the click comment need updating to match.

A test should make the copy fail partway. It should then check that the target file no longer exists and that both silencePath and delayTimeLabel are null. An id of 0 should still write nothing and not throw.